SearchLabelViewModel no longer builds against the current shared model and operation-log bean. It calls box accessors that do not exist, uses named constructor arguments the log bean does not accept, and refers to a local cleanup of contact-label links that is not defined anywhere. Separately, the "packageId" field of contact-label and event-label add operations is filled from the model's owner name, not its package id. I want the view model to compile again and keep its offline behaviour. Queued operation logs must hold the right local id and server id, and add operations must send the real package id.

Right now the save path stores each event detail through `model.eventDetailBoxOf()` and the label itself through `model.eventLabelBoxOf()`. The upload handlers for api/connectionLabel/add and api/eventLabel/add put `model.ownerName` into "packageId". Every failure branch (add, modify and batchDelete, for both connectLabel and eventLabel) builds a `BoxOperationLogBean` and passes `objectId = ...` and `objectLocalId = ...` by name. The eventLabel batchDelete failure branch also calls `deleteLocalContactLabel(localId)`, which is not defined in this class.

The cause is drift between this file and the code it depends on. The model probably exposes the boxes as `eventDetailBox` and `elBox` properties rather than the `...BoxOf()` functions. The log bean's constructor probably does not use the parameter names `objectId` and `objectLocalId`, so those named calls fail. I still need to open the bean and confirm its parameter names and order. The "packageId" key is meant to carry a package id, and `model.packageId` is the matching field. Sending the owner name there is a data bug even apart from the build.

For the box accessors I will switch to the property names rather than add `...BoxOf()` wrappers back to the model. The other classes that share the model should use one name. For the log bean I will pass the two ids by position: local id first, then the server id as a string, following the order the constructor appears to expect. I have to be careful here. A swapped pair fails to compile because one is a Long and the other a String only if the types differ. If both slots ended up the same type, a swap would be silent. So I will check the declared types and order before relying on position. In the batchDelete logs the server id stays "0" and the local id stays a fresh `EventCalendarUtil.newLocalId()`, because a batch has no single local object. In the modify logs the server id stays `(dbLabelBean?.id ?: objectId).toString()`.

The missing cleanup becomes a private helper on the view model. It takes a label's localId and removes every `PersonLabelRelation` whose `labelLocalId` equals it. It queries through `plRelationBox` with `PersonLabelRelation_.labelLocalId` and closes the query with `use`. If no relations match, `find()` returns an empty list and the remove does nothing, so that case is harmless. The only caller I can see is the eventLabel batchDelete failure branch. Clearing person-to-contact-label links from an event-label path looks odd, and that call site deserves a look. I am not changing its behaviour here, only giving it a definition.

Other places that still call the old accessors or the named log-bean constructor probably need the same treatment. The other view models touched alongside this work should be checked so the whole module builds. The JSON structure built for each operation does not change. Only the "packageId" value and the two id slots in the log bean do.

A test should create a contact label add whose upload fails. It should then check that the stored operation log has the label's localId in the local-id field and its id string in the object-id field. It should repeat this for eventLabel modify, where the server id falls back to `objectId` when no db bean exists, and for batchDelete, where the object id is "0". Another test should check that an add operation's "packageId" equals `model.packageId`. A last one should check that the cleanup removes only relations with the given labelLocalId and leaves links to other labels alone.